Several spots in this utility file keep single-use temporary variables that add noise without adding meaning. In particular, the closing-time check in isOpenNowOrLaterToday and the phone-number check in isValidPhoneNumber are wordier than they need to be. I want them written more directly, with exactly the same behaviour, so they are easier to read and review.

In isOpenNowOrLaterToday, once storeClosed is built, the code stores now.compareTo(storeClosed) in a local and then checks that it is below zero. The comment has to explain that "less than zero" means "now is before closing". Kotlin's comparison operator on LocalDateTime turns into the same compareTo call, so writing now < storeClosed gives the same result and reads like the comment does. I'll reword the comment to match. The surrounding try/catch still returns true on an exception, and I leave that alone. In isValidPhoneNumber, the validPhoneRegex local is used only once, so I inline it. The regex is still compiled from ValidPhoneNumberRegexString on every call, just as it is now. Caching it would be a separate change in behaviour and is not part of this cleanup.

This is a readability pass that matches similar local-variable cleanups elsewhere in the project, and there is no logic change. Tests should confirm that a time before closing returns true and that a time at or after closing returns false. That includes the exact closing minute, because the check is strictly less-than. For phone numbers, "+11234567890" should still be accepted, and input with a missing "+" or a leading zero after it should still be rejected.